ReceiptsFragment is hard to read and maintain because it refers to standard library and AndroidX types through short, unclear names. Examples are `l0.p.t` with a method `a`, `r0.f` with fields `a` and `b`, `r0.c`, `SwipeRefreshLayout.h`, and `r0.m.a`. It also edits the RecyclerView's recycled-view pool through its raw internals. I want the fragment written against the normal public APIs: LiveData `Observer`, `kotlin.Pair`, `kotlin.Lazy`, Kotlin function types, and the refresh listener interface. The behaviour must stay exactly the same, so that people can follow the code and the surrounding adapters can change to match.

Today the fragment talks to its collaborators through opaque names. The view model delegate is typed `r0.c`. The state LiveData is observed with `state.f(this, new t() { a(Object) })`. The refresh listener is a `SwipeRefreshLayout.h` whose callback is `a()`. Rows are built from `r0.f` pairs read through `.a` and `.b`. The activity is typed `l0.m.a.d_2`. The click and retry handlers extend `r0.q.c.j`, implement `r0.q.b.q` with a `b(...)` method or `r0.q.b.a` with `invoke()`, and return `r0.m.a`. To stop pooling view type 0, the code takes the pool's scrap entry for type 0, sets its `b` to 0, and removes items from its `a` list until it is empty.

None of this is wrong at runtime, but a reader has to guess what each symbol means. The pool manipulation in particular hides a simple intent. It caps view type 0 at zero pooled holders and drops the ones already held, which is what `getRecycledViewPool().setMaxRecycledViews(0, 0)` does. Using that call keeps the behaviour and says what it means.

I prefer using the real public names directly over wrapping the opaque ones in helpers or explaining them with comments. Helpers would add another layer to decode, and the adapters around this fragment are moving to `kotlin.Pair` and the `Function` types anyway. `AppUtils.listOf` and `AppUtils.collectionSizeOrDefault` become `CollectionsKt` calls, and `r0.n.e.q` becomes `CollectionsKt.plus`. I am deliberately leaving `r0.q.c.i` null checks, `r0.q.c.x`, `r.a.a.e.b.a` and `r.b.a.b.a.a` alone for now to keep the scope tight. The generated handler names `ReceiptsFragment$onViewCreated$1`/`$2` give way to `PurchaseItemClick` and `PurchaseReviewClick`, and `ReceiptArgs` gives way to `ReceiptFragmentArgs`. I still need to look at whether those classes exist with constructors taking the fragment and the receipt.

The edge cases live in the row logic, and it must not move. The product row is a pair of the product list and a null. Each receipt row is a pair of null and a receipt. The click action only opens the receipt screen when `position > 0` and the second slot is non-null, and it starts it with request code 1, which `onActivityResult` relies on to reload. When the receipt list is empty the adapter is not updated, so the state is still chosen from the old rows. Swapping `.a`/`.b` for `getFirst()`/`getSecond()` must keep every one of these reads on the same side. The intent extras still carry "direction" and "bundle", and the handlers still return the unit value, now `Unit.INSTANCE`.

Other code has to follow. ReceiptsAdapter's `onRatingSelected` and `onSummarySelected` probably need `Function` types that accept the new handler classes. `ItemClickHandler` now extends `Lambda`, implements `Function3` and overrides `invoke`, and `FeedbackAdapter2` and `FeedbackCommentsAdapter` switch their callbacks to `kotlin.jvm.functions` types. I should also confirm that `AppUtils.lazyViewModel` returns something assignable to `kotlin.Lazy`, and that `getViewModel()` reads it correctly.

A test should pin down that a Success carrying a pair of receipts and products gives the adapter a product row first and then one row per receipt. An empty receipt list must leave the adapter's rows untouched. A click at position 0 must start nothing, while a click on a later receipt row must start the receipt screen with request code 1. A swipe refresh should call `reload()`, and the pool should report a maximum of zero for view type 0.